Small fixed lists are built through several different ListFactory helpers, imported from different packages (lists, collections, util, app.list.factory). This spread adds confusion and extra dependencies. The rename-confirm validation should build its forbidden-character list the same standard way the rest of the app now does.

RenameConfirmListener validates a new file name. When it reaches the character scan, it builds a list of forbidden characters from a Character array with ListFactory.listOf. It sets isFileNameValid to 1, then walks the name's chars and stops at the first one the list contains, which sets -4. The list comes from lists.ListFactory. Other files get the same helper from other packages, so there is no single source for a trivial operation. Java callers elsewhere are moving to kotlin.collections.CollectionsKt.listOf and Kotlin callers to plain listOf, so I do the same here by swapping the import and the call. I keep the raw List type and the boxed Character array, so list.contains(c) still autoboxes the char and matches exactly as it does now.

Any remaining users of lists.ListFactory probably still need a check before that helper can go. A test should pin down the result for each forbidden character: '"', '*', '/', ':', '<', '>', '?', '\\', '|' and '\u007f' should each give -4, and a clean name should give 1.